After the runtime permission dialog is answered, the app stays on the empty permission screen instead of going on. Whatever the user grants or denies, startup should continue, and the app should ask again while a required permission is still missing.

UiPermissionActivity is a NullBackgroundActivity, started through intentPermissionActivity, and it probably requests the permissions when it opens. It does not override onRequestPermissionsResult, so nothing reacts to the user's answer. The user is left on a blank screen, and the startup that sent them there never resumes. I don't want to duplicate the check for which permissions are granted and what to do next. OpeningActivity already decides that on launch. So after calling super, I start OpeningActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this activity. If a permission is still denied, the start path sends the user back here and asks again, which is the behaviour I want.

Clearing the top should reuse the existing OpeningActivity and avoid stacking copies of it, but I still need to check how it handles being brought back to the front. The results and request code are ignored on purpose. A test should cover three cases: everything granted leads past the permission screen, a denial brings the request back, and the permission activity is finished in both cases.